The rate-app handler in FinalActivity and the Facebook interstitial loader read awkwardly. The handler builds its view intent from the raw action string "android.intent.action.VIEW". It declares the intent variable on one line and assigns it later. The loader calls getString through a needless this. Other activities are getting the same cleanup, so this screen should match them: read clearly, use the framework's named action, and behave exactly as it does today.

Today `loadFbInterstitial` builds the Facebook `InterstitialAd` with `this.getString(R.string.fb_int1)`. Inside the activity the `this.` qualifier adds nothing. The `btnRateApp` click listener declares `Intent intent;` with no value, parses the market URI, and then assigns `new Intent("android.intent.action.VIEW", uri)`. The `ActivityNotFoundException` fallback spells out the same string literal again for the play.google.com web URL. `Intent.ACTION_VIEW` holds the same value, so I'll use the constant in both places and declare the intent at the point where it is created. The same cleanup is going into ExitActivity, StartActivity and InternetChkActivity, so FinalActivity should follow suit.

Behaviour must not move at all. The flags stay the same: NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. The try/catch order stays, with the market URI first and the http fallback second. The fallback URL keeps "http" even though ExitActivity uses "https". Changing the scheme is a separate decision, and this is meant to be a readability pass only. No new imports should be needed, since `Intent` is already in use here. There is no real logic to test. A sanity check is that tapping the rate button still opens the store page, and still opens the web page when no market handler is present.